The image tab of the status saver is unreliable. If a single file in a WhatsApp or WhatsApp Business status folder cannot be resolved to a local file, the scan of that folder stops. Every image after that one is missing from the list, even though those images are fine. Users end up seeing partial or empty galleries with no explanation. A file that cannot be resolved should simply be left out, and the scan should go on and list all the remaining PNG and JPG images. A real failure, such as a missing tree or folder, should still end that variant's scan as it does today.

In the image fragment, each of the four scan paths (the saved-tree WhatsApp and Business folders, and the waFiles and wbFiles lists) loops over the listed documents. It calls FileResolver.resolve(requireContext(), uri) and then dereferences the result with file!! to check for ".png" or ".jpg". When the resolver returns null for one entry, that `!!` throws. The exception escapes into the surrounding try for the variant and silently ends the scan. The existing comment even lists "null resolve" as one of the expected failure causes. So one bad entry loses every entry after it, while items already added stay in the list.

The fix that keeps the scan going is to treat a null resolve as "skip this entry": `?: continue` right after the resolve call, in all four loops. I prefer this to wrapping each iteration in its own try/catch. A per-iteration catch would also hide any other exception thrown inside the loop, not only a null resolve. It would also need more restructuring. With the elvis-continue, `file` becomes non-null, so the following `file!!` is redundant but harmless. I'll leave it alone to keep the change small. The comment above the try has to drop "null resolve", because that case no longer ends the scan. The try still covers a missing tree or folder. Entries whose uri is itself null also come out as a null resolve and are skipped. That's probably fine, though whether resolve takes a nullable uri is worth confirming.

The sibling fragments, such as the video tab, probably share the same loop pattern and need the same treatment. I'll check them and FileResolver's contract. A test should use a file listing where a resolvable image follows an unresolvable entry, and assert that the later image still shows up in mediaItems. It should also check that non-image files are still filtered out, and that a missing folder still yields no items for that variant without crashing.